Every toast in the order and pricing screens passes a bare 0 as its display duration. That value means "short," but nothing in the call says so, and a reader has to know the Android constants to understand it. Make each of these calls state its duration by name, so the intent is clear and lint stops flagging them. What users see must not change.

In OrderActionCallback, each Toast.makeText call passes 0 as the duration. That covers the non-zero ret branch, the two success toasts (the action 2 "接单成功" one and the generic "操作成功"), the JSONException handler, and onFailure, which shows strMsg from the HTTP library. At runtime 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already correct. The trouble is only readability and the magic-number/WrongConstant lint warnings that the duration parameter draws. I'm replacing each literal with Toast.LENGTH_SHORT rather than LENGTH_LONG. Switching to long would change what users see, and this change is meant to keep behaviour identical. I'm also not pulling the toasts into a shared helper. That would be a larger refactor across many callbacks, and the messages and contexts differ (some use activity, some activity.context, PriceSubmitCallback goes through owner.owner.owner.context).

The same pattern appears in the sibling classes: OrderCardCallback, OrderStatusCallback, OrderListCallback, CancelOrderCallback, PriceSubmitCallback, PriceInputDialogListener, OrderSubmitClickListener and CloseListActivity. I'll change them all together so the codebase stays consistent. The other literals in these files, such as setResult(-1) and the action numbers, are out of scope. There is little to test because the constant equals 0. At most, a check could confirm each message still appears with the short duration on its success, rejection, parse-error and failure paths.